When a numeric form field holds text that is not a number and is not a "%%" global variable, validation crashes with an uncaught parse exception. It should instead return a normal designer validation error saying the value is not a valid number. That way the user sees feedback and the editor keeps working.

Today validateField in NumericFormField runs the filter check only when filterValue is non-null and the value has no "%%" in it. It then calls Long.parseLong on the value cast to String. The existing comment admits that anything else makes parseLong throw. Nothing catches that NumberFormatException, so entering something like "abc" or an out-of-range number throws out of validation and no DesignerError comes back. I'll wrap the existing condition in a try and catch NumberFormatException. The catch adds a DesignerError with the same "Space attribute validate error" title and a message saying the label's value is not a valid number. I could pre-check the string with a regex, but that would repeat what parseLong already decides, including the overflow limits, so catching is simpler.

The catch only covers a NumberFormatException. A null value would still fail in toString and a non-String value would fail the cast, which is the same as today. Because of short-circuiting, parsing only happens when filterValue is set, so bad input passes silently when there is no filter. Tests should check a non-numeric value with a filter set, a "%%" value, a filtered number, and an allowed number.